The student homework screen calls the calendar view, its day objects and EventBus through one-letter method names such as `i()`, `s()`, `w(...)`, `Y/O/G/P(...)` and `o(...)`. These names are unclear. They probably don't match the methods the calendar library and EventBus actually publish, so the screen is hard to read and may not build against the normal libraries.

I'd like the screen to use the libraries' real, descriptive methods, with behaviour exactly as today. That covers week loading, day selection, the homework markers on the calendar, and handing a picked homework item back over EventBus.

Right now the activity drives the week calendar through terse calls. On selection it reads `calendar.i()` as the day and `calendar.s()` as a millisecond timestamp, which it divides by 1000 into `selectedTime`. `loadDataForDate` moves the view with `mCalendarView.w(year, month, day)` and then reads the first and last day of the current week. The marker builder fills a fresh `Calendar` through `Y`, `O`, `G` and `P`. In picking mode, a chosen item goes out through `EventBus.getDefault().o(...)`. Nothing in these call sites says what the letters mean. I can only infer it from how each result is used. A day that feeds `day`, a value divided by 1000 into seconds, and a call followed by `finish()` after handing off a `YKTMsg` give me some of the mappings.

The cause is naming, not logic. Calls like these probably don't exist under those names on the published calendar and EventBus classes. The neighbouring activity and fragment need the same mapping, and the fragment still imports one-letter names such as `b.k.a.c_2` and `l.b.a.j_2`. I'll map each call one to one. `i()` becomes `getDay()`, `s()` becomes `getTimeInMillis()`, `w` becomes `scrollToCalendar`, `Y/O/G/P` become `setYear/setMonth/setDay/setScheme`, and `o` becomes `post`. On the list items, `v()`, `n()` and `i()` become `getYear()`, `getMonth()` and `getDay()`.

I could wrap the calendar in a small helper that hides whatever the names are, but that only moves the unclear names somewhere else. The other screens would keep their own copies anyway. Calling the library API directly is what readers expect, and it matches how this activity's listener is already expressed as `OnCalendarSelectListener` with `onCalendarSelect`.

Behaviour has to stay byte-for-byte the same. The comment in the select listener says the refresh key must match `getHomework_time()` exactly. So that path keeps going through `DateUtils.getZeroClockTimestamp(...)` before `/ 1000`, the same as the week request. Meanwhile `selectedTime` keeps the raw timestamp divided by 1000, which is not zeroed. I won't "tidy" either one.

`loadDataForDate` still assumes the current week is non-empty, because it uses `get(0)` and `size() - 1`. That assumption holds after `scrollToCalendar` just as it did before. The scheme map keeps `calendarDay.toString()` as its key, and it still builds a second, identical calendar as the value. Month values pass straight through with no offset added or removed, and the scheme text is still the homework status turned into a string.

The same renaming has to land in the sibling pad activity, the fragment (including its adapter listeners and imports), and the day/week/month calendar screen's `scrollToPre`/`scrollToNext`. Otherwise the project mixes both spellings, and that screen's `createPresenter` return type still needs a look. For testing, I'd pin down four things:
- selecting a day produces the same `loadHomeUserPractice` seconds value and the same zero-clock homework key as before;
- loading a date requests the week from the first to the last visible day, in seconds;
- the scheme map contains entries keyed by each marker's `toString()`, with the status as the scheme;
- in homework-picking mode, a `YKTMsg` of type `TYPE_HOMEWORK` reaches the default EventBus before the screen finishes.